The status list item no longer fits the libraries the app is moving to. The Crouton library now lives under a different package, and the newer Universal Image Loader drops the ImageLoader methods the item uses to read cached bitmaps from memory and disk. The item does not build against them. Its callback methods are also badly named: a tap on a user's avatar calls "setDuration", and a praise tap calls "bindStatu". Anyone implementing the callback has to guess what each method means. The item should build against the upgraded libraries, behave as it does today, and expose callbacks named for the tap each one reports.

Right now the status item keeps a StatuItemCallback listener and sends every tap through methods whose names do not match what happens. A comment tap calls setCountText with the screen y of the header's bottom edge (localPoint[1] plus headLayout's height) and the comment count view. The statu is stashed as that view's tag first. A praise tap calls bindStatu. Tapping statu_item or statu_head_pic calls setDuration with the user's uid and icon. The voice button calls startPlayback, and the picture calls showPlaceholder. loadCachedBitmap asks ImageLoader.getInstance() for a memory-cached bitmap, then falls back to getCacheImage. Crouton and Style come from the de.neofonie package.

Two problems meet here. The image loader upgrade changes the setup code: UnlimitedDiscCache becomes UnlimitedDiskCache, and the DiskCacheUtils and MemoryCacheUtils helpers come in. Once that lands, the old ImageLoader cache getters are gone. The Crouton move to de.keyboardsurfer breaks the imports too. While I have to touch every call site anyway, I also want the listener contract readable. So I'm replacing the callback type with a listener interface whose methods say which tap they report: onPraiseClick, onUserClick, onCommentClick, onPhotoClick and onVoiceClick. The arguments stay the same, so only the names change for implementers.

For the cache lookups, I could call DiskCacheUtils and MemoryCacheUtils straight from this view. PhotoPagerAdapter needs the same disk lookup, though, so I'm putting static getCacheImageFromMemory and getCacheImage helpers on ImageLoaderManager. Both callers then share one place that knows the new library API. loadCachedBitmap keeps its order: memory first, then disk, and null if neither has the URL. Callers already handle that null. The distance helper on the class named a also gets a descriptive method name, distanceText, in both places it is used. PublicNoticeActivity renames the thumbnail helper to addThumbnailSuffixes in the same pass. The class name a itself is unclear, but renaming it is beyond this task.

Some behaviour has to stay exactly as it is. Avatar taps and whole-item taps both go to the user callback with the same uid and icon. The praise and user paths still check that the listener is non-null before calling it. The voice path still passes voiceTimer, getAudio2Url(), the parsed audio_length, the handler and the completion listener, in that order. The comment path still tags the view with the statu before the callback, because implementers read the status back from the tag. The "未知" text for an unknown distance stays. dateFormat keeps its name, and PublicNoticeActivity has to reference StatuItem.dateFormat.

Other things have to move with this. Every class that implements the old callback needs a look, and its methods need renaming to the new names, or it will not compile. Any other code that still imports de.neofonie Crouton has to switch packages. The ImageLoaderManager config also loses offOutOfMemoryHandling and enableLogging, which the new builder does not offer. I should check that nothing else depends on them.

For tests, I'd pin down that loadCachedBitmap returns the memory hit without touching disk, falls back to disk on a memory miss, and returns null when both miss. I'd also check that each tap target reaches exactly one listener method with the expected arguments: the y offset for comments, and the uid and icon for both user targets. A null listener should not throw on the paths that guard against it.